The stock-selection repository still uses parameter names copied from the login repository, such as loginLocalSource and loginRemoteSource. Readers cannot tell what the arguments are, and the mix-up hints at a wiring mistake. Parameters should be named for what they are, with no change in behaviour, to match similar naming cleanups elsewhere.

In SelStockRepository, the private constructor takes an ISelStockLocalSource called loginLocalSource and an ISelStockRemoteSource called selStockRemoteSource. getInstance names both of its parameters after login. The types are correct and the fields mSelStockLocalSource and mSelStockRemoteSource are assigned correctly. Only the names are misleading, probably left over from copying the login repository. I rename them to selStockLocalSource and selStockRemoteSource in both places and update the call that passes them into the constructor. I don't rename the fields or the interfaces, because those already say the right thing. The singleton logic stays the same: arguments only take effect on the first call, as the existing comment notes.

This is a compile-time-only rename. Java callers pass arguments by position, so no call sites need to change. It fits the similar cleanup in MinePresenter, where homeFragment becomes view and detailNewsInfo becomes diagnosisInfo. A test doesn't really add much here. The most I would pin down is that getInstance returns the same instance on later calls with different sources. The point is for the build to stay green.